The test for delay-only realtime updates is flaky. It works out the minutes passed since the schedule was written once, before it calls getRealtimeEstimates. If the wall clock's minute rolls over during that call, or between the first feed check and the second, every expected countdown is off by one and the test fails even though the code is correct. The assertions should hold whichever minute the client read, while still pinning the exact countdown values for the usedelay feed and the JSON feed.

Right now delayOnlyUpdatesMoveTheScheduleFromTheirStopOn works out `passed` from System.currentTimeMillis() once, at the start. That single value feeds the expected maps for both the praL960 check (17 - passed and 22 - passed) and the wel1 check (16 - passed). getRealtimeEstimates reads the clock itself when it turns scheduled times into minutes-to-go. If a minute boundary falls between the test's reading and the client's reading, the strings differ by one. The second check is more exposed, because its `passed` is read before the first call even starts.

I don't want to loosen the assertion into a tolerance range, because that would hide real off-by-one bugs. Instead I read the minute count before each call and again after it. The client's reading falls between those two, so it is either `before` or `after`, and the difference is at most one in practice. I turn the expected map into an IntFunction of minutes passed. A small helper returns `after` if expected.apply(after) equals the result, and `before` otherwise. Then I assert equality against expected.apply of that value. If neither candidate matches, the assertion fails with the `before` expectation, which is still a useful message. A no-argument passed() helper keeps the arithmetic from `now` in one place. The assertions on the stops and vehicles maps don't depend on time and stay as they are. I need to import java.util.function.IntFunction.

The P2 entry "10" stays fixed because its value doesn't depend on `passed`. The test still requires exact values matching one of the two minutes that could have been read, so a wrong delay offset still fails.